The file-based queue picks up job files while a producer may still be writing them. An empty or unparseable file currently turns into a message carrying only its id and no properties, so a half-written job gets consumed broken. Such files should instead be skipped and picked up on a later reload.

Right now, when the loader reads a job file with FileUtil.readFileAsString and gets null or an empty string, it leaves props as null and still builds a QueueMessage with an empty JSONObject and the job's id. If the JSON fails to parse, the catch block does the same thing by setting props to a fresh JSONObject. Either way, a file that a producer has not finished writing becomes a real message with no content. Consumers then probably process it and lose the job.

I'll handle both cases by calling jobIterator.remove() and continuing the loop. The file stays on disk and drops out of this load only, so a later reload can read it once it is complete. Throwing or deleting the file would lose the job, so I'm avoiding both.

Some files will never be valid. Those now get skipped on every reload with no limit, and that is worth a look. I also need to check that the iterator's collection is not used anywhere else to track seen jobs, and that removing an entry there does not delete the file.

Tests should cover three cases: an empty file yields no message, malformed JSON yields no message, and a file rewritten with valid content appears on the next reload.